Screen tracking calls Google Analytics through short, unclear names like `e.a(context).a(trackingId)`, `h`, and `f.a()`. These do not match the published Play Services API, so the code is hard to read and will likely break against a current SDK. Screen-view reporting should work through the documented API.

Right now the tracking code gets a tracker with `com.google.android.gms.analytics.e.a(context).a(trackingId)` and holds it as an `h`. It calls `tracker.a(event)` and then sends `new f.a().a()`. From the shape of the calls, this probably sets the screen name and sends a screen view, but the names say nothing, so I cannot be sure. I am mapping each call to the public API. The tracker comes from `GoogleAnalytics.getInstance(context).newTracker(trackingId)`. Then `setScreenName(event)` and `send(new HitBuilders.ScreenViewBuilder().build())` follow, wrapped in the same try/catch.

This class is itself named `Tracker`, so the local variable has to use the fully qualified `com.google.android.gms.analytics.Tracker` to avoid a clash. The GCM setup elsewhere is moving to `GoogleCloudMessaging` and `GooglePlayServicesUtil` in the same pass. Other call sites still need a look for leftover short names. A test should check that one screen-view hit goes out with the expected screen name for a given tracking id.